Tapping the nav bar tab that is already selected does nothing useful. With Settings open on top of Home, tapping Home leaves Settings showing. Users expect a second tap on the current tab to take them back to that tab's first screen.

Today `onNavBarItemSelected` always builds a `NavBarNavigator` that pops to the graph's start with `saveState = true` and navigates with `restoreState = true`. That suits switching tabs. When the selected tab is tapped again, though, the state saved for the start is exactly the stack the user wants to leave. So restoring it puts Settings straight back, and Home stays where it was. The fix is to compare the current `_selectedNavBarItemFlow` value with the tapped item before overwriting it. On a reselect, I pass a `keepState` of false, so the navigator neither saves nor restores and simply drops the screens above the start. It defaults to true so other callers keep today's behaviour. I am not adding a separate "pop to start" path, because reusing the same `navigate` call keeps `launchSingleTop` and the reset logic in one place.

The Settings language test should exercise this. It currently leaves Settings through the back dispatcher on the activity scenario. It should tap "Home" instead, then wait for the Spanish title and assert that no English title remains. That pins down that a reselect returns home with freshly loaded content.